In AuthApiManager, when a request fails with an exception, the failure callback fires but execution then continues into the normal result handling. That can run success logic or touch the session state after a failure. Each failed request should report its failure once and stop there.

In three request methods of AuthApiManager, the catch path sets resp.e to the exception and calls cb.fail when a callback exists. It then falls through to the code after the catch. In two of them that code checks resp != null && resp.status == 1 and handles success. In the first it reaches the section whose comment says the sid is left unchanged on failure. Continuing past a caught exception lets post-processing run on a response that only holds an error. It may also call another callback after cb.fail has already fired.

The simplest fix is to return resp right after the fail callback in each catch. The caller still gets the response with e set, and nothing later runs. I could instead wrap the later code in an else or test resp.e, but an early return is smaller and matches the intent. It also has to apply when cb is null. Tests should make the request throw and check that fail is called exactly once, no success path runs, the sid is unchanged, and the returned resp carries the exception.